On the video recording screen, the elapsed-time label does not show the recording timer: it stays blank or stale while recording runs. The label should show the time from the moment recording starts, tick every second, and reset when recording restarts.

Right now `timerCount` is declared with no initializer, so it is null until `startRecordingTime` runs. Each start then assigns a brand-new `ObservableField` before setting "00:00:00". The layout probably binds to `viewModel.timerCount` once, when the binding is first evaluated, and it listens to whichever field object it found then. The view model does not notify anyone when the field reference itself is swapped. So the view keeps watching null or an old field, and the ticks written by the TimerTask never reach the label.

My fix is to create the field once, at declaration, and have each start only reset its value and the count. I could instead notify a property change after replacing the field. That is more wiring to get the same result.

On repeated starts, the same field should be reset to "00:00:00". I still need to check that the previous `Timer` is cancelled somewhere, since each start replaces it.

A test should start recording and read the timer TextView's text. It should see the time appear and advance. It should also see the time reset on a second start.